The Koin factory classes import `parameter.ParameterHolder`, but Koin's parameter holder type is `ParametersHolder` in the `org.koin.core.parameter` package. These factories should build against Koin and match its `(Scope, ParametersHolder)` definition signature so the dependency wiring works.

HomeLocationedViewModelFactory implements `Function2<Scope, ParameterHolder, HomeLocationedViewModel>`, with `ParameterHolder` coming from a bare `parameter` package. Koin's type is `ParametersHolder` under `org.koin.core.parameter`, so the import probably does not resolve. Even if it did, the factory's type would not match the definition lambda Koin expects. The body never reads `params`. It only asks the scope for the `Application` through `OooO0OO(null, Application::class, null)`, which is an unclear name, and casts the result. So the fix is to change the import and the two places the type appears, and leave the body alone.

The other factories and providers share this pattern, including NoteVmFactory, TransitViewModelFactory and WeatherApiProvider, so they all need the same change. Other files may too and still need a look. I keep the hard cast as it is; a null or wrong-typed lookup still throws there. A test should check that each factory compiles against Koin and returns its view model when the scope supplies an Application.